In the on-demand movie list's Filter & Sort screen, picking "Free" in the format control (the second option) has no effect when it is combined with a star rating. The filtered request still asks only for titles with at least that many stars, so paid titles keep showing up. Both choices should be honoured in the same filtered request.

Today the filter result coming back from FilterActivity reaches the home screen, which sends a /vod/GetAssetsByFilterJson request. The existing test pins down only the star part: pressing buttonThreeTextView in rating_segment_control yields "StarRating|4". The format selection from format_segment_control is probably either dropped when the result intent is built or ignored when the request's filter string is assembled. I still need to look at both places. That lookup should decide the fix. If the choice already travels in the intent, only the request builder needs work. A rating and a format have to combine into one filter expression, not have one replace the other.

The code that maps the format choice to a filter term and joins it with the rating term lives outside this test, so it is where the real work goes. I'll extend the existing test rather than add a new one and rename it to cover both choices. It presses buttonTwoTextView in format_segment_control as well as the third rating button, applies, and asserts that the first new request still starts with /vod/GetAssetsByFilterJson and contains both "StarRating|4" and "HDSD|Free". That checks that neither term knocks out the other.